GstrEntry exposes several fields as bare Object: taxCategory, taxCode, gstin, oldName and rate. Every caller that reads them has to cast or guess what they hold, and mistakes only show up at run time. These fields should carry real types, text for the GSTIN and old name and numeric ids for the others, so that the GSTR code reading them is checked by the compiler.

GstrEntry holds five fields as Object: taxCategory, taxCode, gstin, oldName and rate. Each has an Object getter, so every reader casts or calls toString itself. The fields around them are already typed: BigDecimal amounts, an int ledgerId, a Date invoiceDate, a String stateName. Related message classes are being tightened the same way. AccountEntry's oldName becomes a String, and SaleBillDetail's invoiceType becomes a String. I want GstrEntry to follow. gstin and oldName are plain text, so String fits. taxCategory, taxCode and rate look like ids, so I give them long, like the id fields in AccountEntry.

Going from Object to a primitive long has a cost. A missing value now reads as 0 rather than null, so any caller that tested these fields against null needs a look. Callers that cast the getter results to Number or String probably need their casts removed. Setters or serialization code that fill these fields also need checking. The most likely place is wherever the server reply is mapped into GstrEntry, because it must now supply matching types. A test should build a GstrEntry from a reply and check that each getter returns the expected typed value, including 0 for an absent id.